The in-app web view has three problems. When a page redirects, it starts loading twice before it finishes, and a "Now Loading..." dialog is left on screen that nobody can dismiss. Any page that asks for the device's location gets it right away without the user being asked. The set-date screen only reads a date that has a time part after it, so a plain "YYYY/MM/DD" value falls back to today. Redirects should leave no stray dialog. Location should be given only when the user agrees, and the choice should not be remembered. A date on its own should be honoured.

Right now `SbglWebView`'s `onPageStarted` builds a new `Dialog` and stores it in `loadingDialog` on every call. If a redirect fires `onPageStarted` twice before `onPageFinished`, the first dialog reference is overwritten. The finish handler can then only close the second dialog, and the first stays showing. The fix is to call the existing `dismissLoadingDialog()` at the top of `onPageStarted`, before the new dialog is made. That reuses the dismissal path already there, so there is no new bookkeeping and no list of dialogs to track. I should still check that `dismissLoadingDialog` copes with a null or already-dismissed dialog on the very first page start.

The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` every time, so every origin gets location silently. I'll show an `AlertDialog` built on `SbglWebView.this` that names the origin. Yes invokes with true, No invokes with false, and retain stays false both ways so nothing is remembered. `origin` and `callback` have to become final for the anonymous listeners. The message and button labels need string resources: `geolocation_prompt` with a placeholder for the origin, `action_yes` and `action_no`. Those may need adding to the resource files. If the dialog is dismissed without a button, the callback is never invoked, which leaves the request pending rather than granted.

In `SetDateTimeDialog` the parse checks `s.length == 2`, so a bare date splits into one part and is skipped. Changing the check to `<= 2` accepts it. The ymd split and `parseInt` still guard the format, and a null extra still throws into the fallback to today. The comment above the parse needs updating to match.

Tests in `SettingsTest` should pin each behaviour. For the dialog: start two pages, finish the second, and assert that neither the first nor the latest dialog is showing. For location: call the prompt with a mocked `GeolocationPermissions.Callback` and check there are no interactions before the user answers. Then click the negative button, idle the main looper, and verify `invoke(origin, false, false)`. For the date: assert that `pickDate("2035/09/02", true)` returns it unchanged. The existing `onReceivedError` check can reuse the same client variable.